Color lookups throughout the app go through a home-grown ColorCompat helper, and that helper is imported from several different packages (compat, app.compat, content) depending on the file. This scattering is confusing and hard to maintain. We want every screen, including the status bar handling in ScreenUtils, to resolve colors through the standard AndroidX support API, with no change in the colors users see.

In ScreenUtils, three places call ColorCompat.getColor. hideStatusBar-style code sets the status bar to android.R.color.transparent. setWindowStatusBarColor adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (written as Integer.MIN_VALUE) and applies a caller-supplied color resource. The restore path puts back R.color.dark_primary_color. The helper itself is imported from compat here, and other files use app.compat or content. I'm going to switch all of them to androidx.core.content.ContextCompat.getColor, which has the same (Context, int) signature and is already part of the AndroidX stack the file uses. Because the signatures match, it's a drop-in swap at each call site. Adding a fourth wrapper variant would only continue the fragmentation.

The same swap has to happen in every caller: dialogs, fragments, upsell screens, ColorUtils. After that, the old ColorCompat classes probably have no users left and can be checked for removal. Behavior should not change. The try/catch in setWindowStatusBarColor still wraps the lookup, so a bad resource id is still just logged. A test should check that the status bar gets the transparent color on hide and dark_primary_color on restore, and that the whole project compiles with no leftover ColorCompat imports.